PasswordPolicyVO stores its numeric policy fields (change time, next tip, password station, show tip) as primitive ints. A policy record where one of these is not set reads back as 0, so "not configured" cannot be told apart from a real zero. The VO also does not say which user a policy belongs to. It should be able to represent unset numeric values as absent and carry the user's name alongside the policy data.

Right now changeTime, nextTip, passwordStation and showTip are declared as int, and their getters and setters take and return int. Because a primitive defaults to 0, a VO filled from a source that leaves a field empty silently holds 0. A null coming through the setter path would probably fail on unboxing rather than being stored. Switching the fields and their accessors to Integer lets null mean "not set" while keeping the same property names, so anything binding by name keeps working. A sibling VO is getting the same treatment, ThemeConfigVO's themeType, so this keeps the layer consistent. For the missing owner, I'll add a plain String userName with a getter and setter rather than a richer user reference, since the VO only needs to carry the name.

The catch is callers. Any code that does arithmetic or comparisons on getChangeTime(), getNextTip() or getShowTip() now auto-unboxes and will throw a NullPointerException when the value is null. Code comparing with == against another Integer may also behave differently. Those call sites still need a look and probably need null handling. A test should pin down that a freshly built VO returns null for the four numeric getters instead of 0, that set values round-trip, and that userName is stored and returned as given.